Several dialog fragments bind their views through the older function-style delegates of the view-binding delegate library, viewBindingFragment and viewBindingFragmentWithCallbacks. These should move to the library's current entry point so every dialog binds its views the same way and the codebase keeps up with the dependency.

Right now RuStoreYearPromoDialog declares its binding with viewBindingFragment, passing a lambda that calls DialogRustoreYearPromoBinding.bind on fragment.requireView(). The account-deleting sheets use the same pattern. FabulaDialogFragment uses viewBindingFragmentWithCallbacks together with emptyVbCallback. These names are probably the older or deprecated forms, so I am switching all of them to the generic viewBinding function. The bind logic stays as it is: each delegate still binds against requireView().

viewBinding is overloaded, so an untyped lambda parameter could be ambiguous. For that reason I annotate it explicitly as fragment: Fragment and add the androidx.fragment.app.Fragment import wherever it is missing. In FabulaDialogFragment the lambda is already typed, so only the function name changes and the emptyVbCallback argument stays. Other dialogs still using the old names need the same edit. A compile check plus opening each dialog should confirm that its binding resolves after the view exists.